The device identification code and the classes around it do not build in a way we can trust, and some of the names in it mislead. The builder for the gateway specification tries to set its behaviour, measurement and presentation concepts on a package path instead of on the object it returns. The enum that callers use to list meter registers has a name about signal warnings, and the connection call that sends a request and waits for the reply has a name about opening requests. Callers should compile, the gateway specification should come back fully populated, and the names should say what these things are.

Right now the gateway specification method creates a local DeviceSpecification called gatewaySpecification and returns it. The lines in between assign BehaviorConcepts, Router, OpticalAuthenticatedSession, MeasurementConcepts and PresentationConcepts to com.selvomex.meterdriver.deviceidentification followed by the field name. That is a package path, not the local object. Java cannot resolve it as a field target, and even if it could, the returned gatewaySpecification would still have null concept objects. The fix is to assign every one of those fields to gatewaySpecification itself, keeping the same values: Router false and OpticalAuthenticatedSession true. This is a correctness fix, not a rename.

The other problem is naming. The enum imported from kmp.message as SignalWarningFragment holds values such as InfoCode, InfoCodeXX3, MTUInfoCode, Volume1, RFAMIState, UplinkFrequency and UniversalMeterID. These are register identifiers that go into a RegisterIdsRequest and come back as KmpRegister.registerId. RegisterId is the name that fits. The connection method openRequestFor takes a fragment size and a link layer and returns the reply KmpPacket, so it sends a command and returns the answer. sendCommand describes that better. I am renaming both outright rather than adding aliases or a wrapper method next to the old ones. Two names for one enum or one send path would keep the confusion alive, and the compiler will point me to every caller I miss.

In this class that means changing the import and every call that reads the supplemental-filters register, the radio state, the inventory list and the device list, including the nested call on entryCon. It also means the findDevice override, whose return type moves to RegisterId. Its logic stays the same: it throws IllegalArgumentException on a null moduleType. It picks InfoCodeXX3, MTUInfoCode or InfoCodeWaterInfoBits from the first device's MeasurementConcepts, and it otherwise falls back to InfoCode, including after the empty catch block.

Because findDevice is an @Override, the DeviceRepository interface has to change in the same step, and so does every implementation. The connection type also needs its method renamed, and every caller needs the new name. MtuCommands, AmiStateChecker and OpticalEyeWorker all use the enum and the send call, and the readRegisters helpers in MtuCommands and AmiStateChecker take a list of the enum, so those signatures move too. In OpticalEyeWorker there is a catch of InterruptedException around code that, once renamed, probably no longer declares it. If nothing in that try block throws it, the catch becomes a compile error, so I will drop it. I still need to check that no other call in that block relies on it.

Some edge cases must keep their current behaviour. The casts of modulePacket.command to ModuleTypeResponse still throw on an unexpected reply type. In the inventory walk, a null InventoryListResponse still ends the walk while keeping the device. MtuCommands still treats a non-ack packet as failure, and readIntegrationCounter still compares registerId against NotifyIntegrationCounter before it parses. I only change names there, never control flow. Enum constant names stay identical, so anything that serialises or logs them by name should be unaffected. Anything that refers to the enum by its class name through reflection or configuration still needs a look.

A test should pin down the gateway specification. It should check that BehaviorConcepts, MeasurementConcepts and PresentationConcepts are non-null, that Router is false and that OpticalAuthenticatedSession is true. A second test should cover findDevice: it should throw for a null argument, map each MeasurementConcepts flag to the matching register id, and return InfoCode in the default and error paths. A stub connection that records calls to the send method would confirm that the identification paths still pass the connection's fragment size and the built link layer.